The lessons screen does not build against the libraries the app uses. It opens its database through a `DatabaseFactory` class, while the other screens are moving to the shared `DatabaseHelper`. It also calls the toolbar, the banner ad size and the options dialog through single-letter names that the support library and ads SDK do not expose under those names. I want this screen to compile and behave as intended: an up arrow, the category name as the toolbar title, a standard banner ad, and an options dialog with a working cancel button. That keeps it consistent with the category and question screens.

Today `LessonsActivity` sets up its toolbar and then calls `getSupportActionBar().a(true)` and later `getSupportActionBar().a(categoryName)`. It sizes the ad with `AdSize.a`. In the item click handler it builds a dialog with `builder.b("cancel", ...)` and shows it with `builder.c()`. It opens its database with `new DatabaseFactory(this, databaseKey)`. These short names are unclear, and they do not match the public API of `ActionBar`, `AdSize` or `AlertDialog.Builder`. From where each call sits, the intent is plain: enable the home-as-up arrow, set the title to the category name read from the `category` table, use a banner, add a negative "cancel" button that dismisses, and show the dialog.

I will use the readable public methods. Those are `setDisplayHomeAsUpEnabled(true)`, `setTitle(categoryName)`, `AdSize.BANNER`, `setNegativeButton` and `show()`. For the database I switch to `DatabaseHelper`, which the question screen already imports. The category screen is getting the same treatment, and the new alerts screen uses it too. One option would be a small `DatabaseFactory` class that forwards to the helper. I prefer one helper for every screen, so that opening the bundled database never splits into two paths. I need to confirm that `DatabaseHelper` takes the same `(Context, String)` arguments and offers `openDatabase()` returning an `SQLiteDatabase`. The alerts screen calls it that way, so the call should drop in unchanged. I should also check whether anything else still refers to `DatabaseFactory` before it goes away.

The behaviour around these calls stays as it is. The screen still reads `catid` from the extras, and it still expects a voice row and a matching category row, as the existing comments warn. The dialog still offers "Notes" and "NCERT Questions" with their counts, and the item handlers after the cancel button do not change. `setSupportActionBar` is called twice on the same toolbar. I am not touching that here, and the title is set after both calls, so it sticks.

A test should open the lessons screen with a valid `catid` and check three things. The toolbar shows that category's `catname` with the up arrow enabled. The ad view uses the banner size. Tapping a lesson shows a dialog with the two counted options and a cancel button, and cancel dismisses it without starting another activity. A build check should confirm that nothing in the project still depends on the old factory name.